Trace checks in the JarClassLoaderBase class loader code, and in many other places, call jiLogManager.isTrace with bare numbers like 34, 47 and 48. Nobody can tell which trace category a check belongs to. These calls should read as named categories so the logging is easy to understand and maintain.

Right now JarClassLoaderBase falls back to jiLogManager.isTrace(47) when there is no jarFetcher in the isReady-style check. It uses isTrace(48) in the isValid-style check, and isTraceRelease uses isTrace(34). The numbers mean nothing at the call site. The same 34 also appears in ClassLoaderCache's release logging, so the two files are tied together only by a shared magic number. The fix is to ask jiLogManager for its named category constants: TRACE_CLASSLOADER, TRACE_CLASSLOADER_EX and TRACE_PRO. That keeps one source of truth for the ids, and a local constant in this class would only repeat the numbers.

This is meant to be a pure renaming. I still need to check that each constant in jiLogManager holds exactly the value it replaces, so that no trace switch quietly moves to another category. The same substitution goes across the other callers: ViewONE_AppletImpl, OfficeDecoder, ViewerConfig, ItemLock and the rest. A test should confirm that each named constant equals its old number.